The paged badge feed sometimes shows wrong or missing items. A page's response is parsed and appended to the list on a background thread while the UI may be reading that same list. A page that arrives after the user refreshes can be added to the new, fresh list. And when one item in a page fails to parse, the items already added before it are kept but never displayed. I want each page applied to the list only on the UI thread, pages from before a refresh ignored, and partly parsed pages still shown, so the feed stays consistent.

Right now `onSuccess` starts a new thread that calls `parseResponse` and passes its marker to `showResult`. `parseResponse` appends items into `streams` on that worker thread. `notifyAdapterOnUi` only posts the adapter notification to the UI thread. So the JSONArray the adapter reads is changed from another thread with no synchronization, and the notification can arrive after the data has already moved under the adapter. The request also holds no reference to the list it was meant for. A refresh probably replaces `this.streams` with a new array, and if a slow response lands after that, it appends old items into the fresh list. Separately, the parsing try/catch returns null on an exception. By its own comment, items before the failing one stay appended, but null does not lead `applyResult` into the showStreams branch, so those items sit in the list unseen.

The fix is to do both parsing and applying on the UI thread. Inside the existing worker thread I call `requireActivity().runOnUiThread`, and in that runnable I call `parseResponse` and then `showResult`. For stale responses, I capture `this.streams` into a local `requestStreams` when the request is built, and the UI runnable proceeds only if `badgeFeedFragment.streams == requestStreams`. Comparing by identity fits, because a refresh that swaps the array is exactly what makes a response stale, and running the check on the UI thread means it cannot race with that swap. I keep the worker-thread hop instead of removing it, so the callback shape stays as it is. I have not checked which thread `ResponseCallback2` calls back on, so posting explicitly does not depend on that.

There are edge cases. If the fragment is detached when the worker runs, `requireActivity` throws. I wrap the post in a try and only log, so the response is dropped. Exceptions inside the UI runnable are also logged, so they don't crash the app. The catch in the parsing loop now returns "done" as well, so a partly parsed page still reaches showStreams.

The doc comments need updating to match: the class header, `notifyAdapterOnUi` (it no longer runs on a parse thread), `parseResponse` (it now runs on the UI thread), and the comment in the parsing loop about what is returned after a failure. Tests should check three things. A response that completes after `streams` has been replaced must not change the new list. A page with a bad item partway through must show the items before it. Appends to `streams` must happen only on the main thread.